The "days in use" figure on the add/modify drug-use record screen should count from the start date up to today, plus one, when only a start date is set or the end date is not before today. Those two cases must compute elapsed days since the start date reliably.

When the record has both dates, the code checks daysBetween(endTime, today). If that is not negative, it counts from the start time alone. Otherwise it counts from end to start. When only a start time exists, it also counts from the start alone. The start-only cases call a one-argument daysBetween(startTime). Its name does not say which way it measures or what it compares against. The intent in the comment is the days elapsed from the start date to today, so I want a helper whose name states that. I will call DateUtils.daysSinceDate in both start-only spots.

I am leaving the end-to-start branch, the condition and the final ++diffDays alone. I still need to check that daysSinceDate takes the same string format. It should throw ParseException the way the existing catch expects. It should also return 0 for today, so a record starting today shows 1天. A test should pin down three results: 1 for a start date of today, 3 for a start two days ago, and the same start-only result when the end date is in the future.